The game tests repeat the same helpers in several places: a loop that drives the main looper until a condition holds, a "click this dialog button and let the looper run" step, and the reader of what the game script was sent. GameDeviceTest even reaches into X3DGameActivityTest for its waiting. These helpers should live in one shared place, so every test class waits and clicks the same way without depending on another test class.

At the moment GameDeviceTest clicks the update dialog's positive button by hand and then idles the main looper. For its ping request it calls X3DGameActivityTest.await, a static helper that polls with a 10-second limit. X3DGameActivityTest has its own private click, and the SDK's SdkTestBase has a near copy of the same polling loop with a 5-second limit. Once await and sent live in GameTestBase, which GameDeviceTest already extends, I can call await directly. The polling itself goes into StandIn as a method that takes the timeout, so the game tests keep 10 seconds and the SDK tests keep 5. Dialog clicks go through StandIn.click, which I expect to press the button on the latest alert dialog and then run the looper the way the old code did.

In this file that means replacing the hand-written click and idle with StandIn.click, dropping the X3DGameActivityTest prefix on await, and removing the MediaStore import, which no longer looks used. The Looper import may still be needed somewhere else in the file, so I have to check before removing it. The test itself should still show the ACTION_VIEW intent opening the update URL, and should still see the server get n=1.